The focus-loss check on the booking form's phone field uses its own inline pattern to validate the number and shows a hard-coded Chinese warning. It should follow the app's shared phone-number rule, and its message should come from a localizable string resource, so the wording can be translated and stays consistent.

Right now PhoneFocusListener, when the phone field of CommitBookActivity loses focus and the trimmed text is non-empty, tests it against the literal pattern "1\\d{10}". That means a 1 followed by exactly ten digits. On failure it shows a literal toast string. This duplicates validation that probably lives elsewhere, and the message can't be localized. I'll delegate to StringUtils.isPhoneNumber and pass R.string.phone_validate_error_msg to ToastUtil.show.

It still needs a look whether ToastUtil has a show overload that takes a resource id, and whether that string resource exists in every locale. isPhoneNumber may be stricter or looser than the old regex, for example on valid prefixes. That changes which inputs raise the toast, so I'll check its rule. An empty field still shows no warning, and focus gain stays silent. A test should cover blank input, a valid mobile, and a malformed number, and only the malformed one should trigger the toast on blur.